The English registration screen still depends on the old email-login contract interfaces in the mvp package and on the old AppConfigHelper method for sending the verification email. Both have been renamed or moved elsewhere in the project, so the fragment no longer lines up with them and will not build. The screen should work exactly as before against the new names. Registering, checking the terms, and being sent a code when the temporary user info requires email validation should all behave the same. Nothing new is expected.

RegisteredEnFragment implements IEmailLoginView and LoginResultListener. It holds an IEmailLoginPresenter field, which is probably filled with an EmailLoginPresenter. After registering, it reads getRequiredValidateEmail from UserTemHelper's temporary user info. If that flag is true, it calls AppConfigHelper.sendVerifyEmail with the saved login email and a RetryListener whose onRetry stops the progress dialog. The contract interfaces are being regrouped into the contract2 package under registration names, and the AppConfigHelper entry points are being renamed. Other callers are moving the same way, for example openLive becoming openLiveDetail. This screen has to follow along.

The fix is to point the imports at contract2 and switch the implemented interface and the field type. The method call becomes sendEmailCode with the same arguments and the same RetryListener. The new names pair up unexpectedly. The role the fragment played as a view now carries the name RegisterPresenter, and the presenter field becomes a RegisterView. I am matching by what each interface contains, not by its label, so the @Override methods keep compiling with no change to their bodies. The naming itself is unclear, and I am not going to rename things across the project just to tidy it up here.

The EmailLoginPresenter import stays. I still need to confirm that EmailLoginPresenter now implements the interface this field expects, and that it accepts the fragment as its callback type. Any other users of the old mvp interfaces or of sendVerifyEmail also need a look. For verification, the project must compile. Registering with email validation required should still send the code and reach the code-entry step. The retry path should still dismiss the progress dialog. When validation is not required, the flow should skip that step as before.